The anonymous listener callbacks in the password-change screen, and in similar screens elsewhere, use meaningless parameter names like i, i1, i2 and v. Anyone reading or editing them has to look up the framework interface to learn which integer is the start, the count or the position. Rename these parameters to the descriptive names the interfaces document, with no change in behaviour.

In ChangePasswordActivity, the three TextWatcher instances on etPsdOld, etPsdNew and etNewPsdAgain declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing, and the two methods order their integers differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. So a future edit could easily read the wrong one. The bodies of these callbacks are empty here, so the rename is purely about readability. The same pattern shows up in FindBranchActivity's search watcher and in the ViewPager page-change listeners in NewOrderActivity and UseCarActivity, and I'm renaming those the same way.

I'm using the Android documentation's names rather than my own so they match the interfaces readers will check. Java matches overrides by signature, not parameter names, so this can't change dispatch. Where a body uses a renamed parameter, as in onPageSelected, I must update every reference in that body, or it won't compile. In the three watchers in this file the callbacks I touch are empty, so only the signatures change. No new test is needed; a clean compile plus the existing behaviour of the screens is enough.